Several Robolectric tests (collect, admin news list, gallery, search) each repeat the same block of steps to check a confirmation dialog's message and press its positive button. The same goes for the one-second repeat-click wait. Pull these into shared test support so the tests read simply, and so a wrong dialog message fails with the text that was actually shown.

In CollectActivityTest, each delete click is followed by the same steps. It fetches ShadowDialog.getLatestDialog(), checks with assertTrue that TestSupport.texts of the decor view contains "确定要取消收藏此新闻吗？", and clicks baselibrary's dialog_positive. MainFragmentAdminTest and SearchActivityTest copy these steps, and GalleryFragmentTest wraps them in a private confirmDelete that also clicks bt_delete. A failed assertTrue only says the check was false. It never shows what the dialog actually displayed.

I'll add a static confirm(message) to TestSupport. It throws an AssertionError carrying the shown text when the message is missing, and otherwise clicks the positive button. Clicking the button that opens the dialog stays in each test, because the buttons differ: im_collect_delete, im_delete, bt_delete, a row click. With that, Dialog and ShadowDialog imports drop out of the tests that no longer need them. I'll also move sleepPastRepeatGuard from SearchActivityTest into TestSupport as pastRepeatGuard, because it is really a general wait for StringUtils.isRepeatedClick. The tests themselves should still exercise the same flows and the same list-count waits.